The query extractors and creators are full of explicit casts on list elements and wrapped values, such as casting each DataSource or PatientIdentifier entry before calling getValue(). The typed accessors already return these types, so the casts and the imports that exist only for them are noise. They should be cleaned out so the code is easier to read, with the extraction behaviour left exactly as it is.

In GetIdentifiersQueryByParameterExtractor, the DataSource loop casts every element of getDataSource() to PRPAMT201307UV02DataSource twice: once for the size check and once to take value 0. The PatientIdentifier path casts get(0) to PRPAMT201307UV02PatientIdentifier before calling getValue(). The accessors on the parameter list are probably typed with generics now, so these casts do nothing and only keep the two imports alive. I drop the casts, call getValue() on the elements directly, and remove both imports, which are then unused. The same cleanup runs through the other extractors, creators and tests, so the codebase stays consistent and nothing is left half-converted.

The behaviour must not change. The loop still takes only the first value of each DataSource and skips sources with no values, so sources holding [a, b], [] and [c] still give [a, c]. The patient identifier still reads only index 0 and returns its whole value list. A missing entry or any null on the path still throws inside the try, and the catch still returns null. A test should build a message with one patient identifier and check that index 0 comes back unchanged, as the existing test does. It should also check the DataSource skip-empty case and that an empty PatientIdentifier list gives null.